The printer-write code's naming misleads readers. The Bluetooth lock is called plain `writeLock`, even though USB writes use a separate lock. The built-in Sunmi printer id is a bare string literal. The USB failure report's "device name" variable actually holds a snapshot of the whole device list. I want the names to match what they hold, with no change in behaviour.

Today `invoke()` routes three ways. Ids starting with "bt:" write under `module.writeLock`. The literal "builtin:sunmi" goes to `module.builtIn.write` under `usbWriteLock`. Everything else takes the USB path. Calling the Bluetooth lock `writeLock` suggests it guards all writes, which contradicts the doc comment saying USB and Bluetooth never block each other. So I am renaming it to `bluetoothWriteLock` on the module and updating every holder: WriteToDeviceAction, the Epson write and diagnostic, the compatibility test, status, reconnect, SPRT connect, closeBluetooth and CloseAllRunnable. The lock object and the set of callers stay the same, so the serialization is unchanged. I'm not merging the two locks: the whole point is that the transports stay independent.

For the built-in id, I'll compare against `SunmiBuiltInPrinter.ID` so the string is defined once. If that constant doesn't exist yet, I'll add it with the exact value "builtin:sunmi". I should also look for other spots that still use the literal.

`usbDeviceName` is assigned `module.usbSnapshot(devices)` and passed into the failure report, so I'm renaming it to `snapshot`. It keeps the "unavailable" default for the case where `deviceList` throws before the snapshot is taken.

While I'm in the module, the raw SDK numbers 28 and 33 become `VERSION_CODES.P` and `TIRAMISU`. The render functions' parameter names change to json (html in renderReceiptHtml), paper and cut, and their positional order stays the same.

A test should pin down the routing: "bt:" ids reach Bluetooth, the built-in id reaches `builtIn`, and other ids take the USB path. It should also check that a USB failure still reports the snapshot string, or "unavailable" when the lookup fails.